In the comment list, tapping to resend a failed comment or reply while signed out still kicks off the resend and tries to send with no credentials. Instead, a signed-out user should be sent to the login screen. Separately, the expandable list should stop claiming stable IDs.

Right now the resend handler switches on the item type. For a comment, it marks the item sending with setState(1) and resets its time so the list redraws as "正在发送" before message 30 starts the network thread. For a reply in state 3, it builds ReplyParams and resends. Neither path checks sign, so a signed-out user gets an item stuck as sending and a request that probably fails. I'll check sign == null at the top of each branch, start LoginActivity, and break before any state is touched. For replies the check sits inside the state-3 condition, so taps on replies that are already sending still do nothing, as before.

I'm also making hasStableIds return false. Comments that are still being sent probably lack real server ids, so claiming stable ids is risky. A test should confirm that a signed-out tap opens login and leaves the item's state and time unchanged, and that no send thread starts.